The battery service reads the battery broadcast by bare string keys such as "level", "status", "temperature", "voltage" and "technology". These literals are easy to mistype, and the compiler never checks them. I want every extra read from the battery-changed intent to go through the platform's named keys. The same cleanup applies to magic numbers elsewhere in the app. The goal is clearer code that is safer to maintain, with no change in behaviour.

In ServicioBateria's receiver, onReceive pulls the level and status with getIntExtra using hard-coded strings and a default of -1. The same applies to temperature and voltage, and the technology string comes from getStringExtra. The values are then compared with what is stored in the "bateria" preferences. The string values match what BatteryManager defines, so nothing is broken today. The risk is silent: a typo would just return -1 or null. BatteryManager already exposes EXTRA_LEVEL, EXTRA_STATUS, EXTRA_TEMPERATURE, EXTRA_VOLTAGE and EXTRA_TECHNOLOGY, and the class is already used here for BATTERY_STATUS_CHARGING. Switching to those constants is the natural fit. It keeps the -1 defaults and the charging logic exactly as they are.

The same pass touches other files. SDK number checks become Build.VERSION_CODES names. The raw 0 passed to getSharedPreferences becomes MODE_PRIVATE. Literal colour ints become Color constants. The "vibrate_when_ringing" key becomes Settings.System.VIBRATE_WHEN_RINGING, and that one still needs a look at the minimum SDK. A test should feed a synthetic battery intent and check that the level, status and the other three values come out unchanged.